BuildableMap's check for whether a collection of entries is fully contained accepts bare keys as well as entries. As a result, a collection holding a plain key that happens to be a map key counts as contained. Any element that is not an entry with a present key and equal value should make the check fail. This matters because the check should follow map entry-set semantics.

Right now containsAllKeys walks the elements and treats them two ways. An element that is a Map.Entry has its key looked up with indexOfKey, and its value is compared to values[index] using UtilsKt.areEqual. Any other element passes if it is merely present as a key. That fallback is the bug. Given how the check compares values, it is probably the containsAll behind an entry view. A collection of entries should never be contained just because one of its elements is a raw key. The comment above the method even describes this mixed rule.

I'll make any non-entry element return false right away and keep the entry path as it is, including the index < 0 check and the value comparison through areEqual. Null values still go through areEqual. I'll update the comment to match. I'm not adding a separate key-based method, because callers of keys are probably served elsewhere, and that still needs a look. A test should confirm that a collection holding a bare existing key returns false. It should also confirm that matching entries return true, that an entry with a different value returns false, and that an empty collection returns true.